Several call sites no longer compile against the updated model and API classes. The chat local-data builder, success responses, time helpers, result types and preferences now expose different accessors. Callers need updating so the project builds again, with unchanged behaviour: pinned still defaults to false and is cleared on save.

Today the repository builds default chat local data with zeroed read and sync timestamps, a null draft and `isPinned = false` when no stored entity exists. In `saveChatPersistentLocalData` it fetches the current data, calls `newBuilder()`, forces `isPinned` to false and upserts the result through `localDataDao`. The builder class now exposes the flag as `pinned`, and the builder is reached through a `builder` accessor instead of `newBuilder()`, so both spots break. I'm renaming the usages rather than adding compatibility shims, because the other call sites in this sweep take the same approach (`success`, `isToday()`, `hasThumbnail`, `ResultApi<*>`).

One thing I still need to check is whether `builder` returns a fresh copy, as `newBuilder()` probably did, or a shared instance. If it is shared, setting `pinned` could change the original object, which matters only if something else still holds it. A test should confirm two things: a chat with no stored data comes back unpinned with empty defaults, and saving keeps the other fields while storing `pinned` as false.